The navigation argument classes, ArticleDetailArgs among them, call helpers with unclear short names: ac.f_2.m, ac.f_2.g, j.f_2.a, and a pb.f_2 marker type. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics and the standard default-constructor marker, and build plain string messages, so the null checks, equality checks and error messages read for what they are and link against the real runtime. Behaviour must stay the same.

In ArticleDetailArgs the constructor and fromBundle check their arguments with ac.f_2.m(x, "name"). The equals method compares articles with ac.f_2.g. The companion's marker constructor takes a pb.f_2. When Article is neither Parcelable nor Serializable, the exception message is built with j.f_2.a. From how they are used, m is probably a non-null parameter check, g a null-tolerant equality, and a a string join. The names are unclear and give no sign of what they do. Other navigation classes probably rely on the same set, and some import them under names like ac.Intrinsics or intrinsics.Intrinsics.

I'm mapping each call straight onto the Kotlin runtime. m becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. For the message I use plain string concatenation rather than another helper, since joining two strings needs nothing more. In this file I write fully qualified names, as the other qualified call sites do, so I don't have to edit imports. Files that already import an Intrinsics type need the import line changed and each call renamed. I should still check that the Kotlin stdlib is on the classpath and that nothing else refers to the old helpers.

The edge cases are a null article or a null bundle, which must still be rejected, and equals with null fields. Tests should pin down three things. fromBundle with a null bundle throws. Two args holding equal articles compare equal. An unsupported type produces the message text " must implement Parcelable or Serializable or must be an Enum." appended to the class name.